Several listener callbacks use placeholder parameter names such as arg0 and arg3. In the registration spinner callback, the int position is even named id while the real long row id is arg3, which invites mistakes. Clear, conventional names are wanted, with no change in behaviour.

Right now RegistrationFragment.onClick switches on arg0.getId(), and onNothingSelected takes arg0. The worst case is onItemSelected(AdapterView<?> gen, View arg1, int id, long arg3): it does gender = id, but that id is the selected position, not the adapter's row id, which sits unnamed in arg3. The comment already says the selected position becomes the gender, in the same 0/1 order as genderText, so the code is right but the name says otherwise. Someone reading it could easily "fix" it to use the long id. I'll use the standard Android names (parent, view, position, id) and assign from position. Renaming is better than adding a comment, because the signature itself then tells the truth.

The one edge to watch is that the assignment must keep using the int position and not switch to the long id, or gender could drift from the 0/1 order. The same arg0-to-v rename belongs in the onClick handlers of AuthorizationFragment, MainBarView and ForgotFragment, and none of their bodies change beyond the name. A test should check that choosing the first and second spinner entries sets gender to 0 and 1, and that the radio buttons and other click handlers still dispatch by view id as before.